A successful folder rename reports RESULT_OK to the caller twice: once when the progress dialog is dismissed and again when the success message is shown. The caller should receive exactly one RESULT_OK per rename. Separately, if the access-denied callback arrives after the progress fragment is gone, the handler dereferences a missing fragment. In that case it should skip the fragment-related work and still show the message when possible.

In the success callback, fragment.dismissProgress() is called first. The existing comment says that call already sends RESULT_OK. Then reportRenameSuccess() shows the "rename_folder_status_ok" message and calls sendResult(Activity.RESULT_OK) again, so whoever handles the result acts twice. I'll take the sendResult call out of reportRenameSuccess and leave it as a message-only helper. The alternative is to stop dismissProgress from sending the result, but it probably serves other paths that rely on it. I still need to confirm that reportRenameSuccess has no other caller that depends on it sending the result. The comment in onSuccess should also be updated to describe the new split.

In onFolderAccessDenied, getOwner() can return null, for example after the fragment has been detached. The handler then calls dismissAllowingStateLoss and sendResultData on it without checking. I'll wrap the dismiss and the result-code-101 "extra_folder" delivery in a null check. The app-context message that follows stays outside the check, since it is designed to work when the fragment is gone and already handles a null context. Tests should verify that a successful rename delivers exactly one RESULT_OK, and that the access-denied callback with a null owner does not crash and still shows the message.